The general settings screen wraps nearly every view lookup in a non-null assertion: the toolbar, the font-size controls, the switches, the sound radio buttons, the clickable rows and the language dialog's controls. The assertions add noise and probably draw redundant-assertion warnings from the compiler or lint. The message screen has the same pattern around its toolbar, list, empty view and refresh layout. The lookups should read plainly, without the assertions, and with no change in what users see or how the settings behave. The screens should still fail early and visibly if a layout ever loses one of these views.

Right now `GeneralSettingsActivity` calls `findViewById` and immediately applies `!!` in 33 places. That includes the toolbar setup in `onCreate`, every view field assignment in `initViews`, the radio button checked in `loadSettings`, the row listeners in `setupClickListeners`, the local sound radio lookups there, and every lookup on `dialogView` in `showLanguageSelectionDialog`. Each of these ids comes from the activity's own layout or from `dialog_language_selection`, so in practice none of them is expected to return null. The assertion only guards against a layout and code mismatch that would already be a bug.

My plan is to drop the `!!` everywhere in this class and leave the lookups bare. I'll do the same in `MessageActivity`, which has the same habit around its toolbar, `messageRecyclerView`, `emptyMessageView` and `swipeRefreshLayout`. That keeps the two screens consistent. I don't want to swap in safe calls with `?.`. That would turn a broken layout into silently missing listeners or unchecked radio buttons, and that is harder to notice than a crash. I also don't want to add `requireViewById`-style helpers or switch to view binding here. Either would be a broader change than removing redundant assertions.

The behaviour I need to keep is failing early. For the `lateinit` fields such as `nightModeSwitch`, `seekBarFontSize` or `layoutSoundSelection`, the declared types are probably non-null. So assigning the platform-typed result should still trip a null check at the assignment if a view were missing. The chained calls like `findViewById<View>(R.id.layout_vibration).setOnClickListener` and `.isChecked = true` on the radio buttons would still fail at the point of use. The toolbar is the case I want to look at more closely. `setSupportActionBar` probably accepts a nullable toolbar, so a missing toolbar could now mean no action bar rather than a crash. I should confirm the toolbar id is present in both layouts so that path never actually runs. The same goes for the dialog lookups, since they resolve against `dialogView` rather than the activity.

The rest of the logic stays the same. `soundEffectsSwitch` and `switchSoundEffects` still point at the same `switch_sound_effects` view, as the existing comment explains. The `when` over the current sound type in `setupClickListeners` still has no else branch. The language dialog still checks nothing for a code outside `auto`, `zh-CN`, `zh-TW` and `en`. I'm not touching any of that. This is purely a change to how the lookups are written.

Before finishing, I need to check whether the build compiles cleanly without the assertions. Whether `findViewById` on the activity and on `View` resolves to a platform type or a nullable one depends on the SDK annotations the project builds against. If any call site comes back strictly nullable, the bare `.isChecked` or `.setOnClickListener` calls won't compile, and I'll need to handle that site separately. I also want a quick search for other activities that still use `findViewById(...)!!`. That tells me whether to widen this cleanup or leave those for later.

A test should pin down that both screens still inflate and wire up correctly. Launching `GeneralSettingsActivity` should find every field without throwing. Clicking the vibration and auto-rotate rows should flip their switches. Opening the language dialog with each of the four known codes should check the matching radio button. For `MessageActivity`, launching it should give the recycler view a layout manager and find the empty view and refresh layout.